Clamping a box to a screen gives wrong results when that screen does not start at the origin, as with a second monitor placed to the right of or below the main one. The right and bottom limits ignore the screen's offset, so boxes get cut or pushed to the wrong place. The operation that moves a box inside the screen also changes the box's size by one pixel. Boxes should end up fully inside the screen rectangle they are given, at their original size whenever they fit.

In `cutFrame` the left and top edges are clamped against `screenX`/`screenY`, but `endX` and `endY` are clamped against `screenWidth - 1` and `screenHeight - 1`. Those are right for a screen at (0,0) but wrong for any offset screen. The method that moves a box inside the screen has the same fault, and it also mixes end conventions. The `- 1` on the screen bound treats `endX` as inclusive, yet it sets `endX = x + width`, which is one past an inclusive end. Then `x = endX - width` shifts the box so it goes one pixel too far left. I make both methods use inclusive ends throughout: the far bound becomes `screenX + screenWidth - 1` (likewise for Y), the end becomes `x + width - 1`, and the pull-back becomes `endX - width + 1`.

The final `max` against `screenX`/`screenY` stays in place. So a box wider than the screen still gets its left edge pinned to the screen and is cut at the far edge. Callers that pass a screen's width and height should still be checked to confirm that inclusive ends are what they expect. Tests should cover a screen at a non-zero origin, a box overlapping its right and bottom edges, a box exactly the screen's size, and a box larger than the screen. In each case the tests should check the resulting x, y, endX and endY, and confirm that the width is kept.